The golf non-member screen tests cover only the happy path for a guest paying a green fee with a new card: the order is captured and the tee time is booked. Nothing checks what happens when the card is declined. Under the J05.15 rule, a declined card must book nothing. The locked tee time has to be released and the guest has to see that the payment failed. Without a test, a regression could leave tee times locked or booked after a failed payment. I want that outcome covered.

Today `aGuestsTeeTimeIsPaidByCardAndBooked` gets to the card screen inline. It opens `payment(1)`, lays out the mode list, and clicks the last payment mode, which is the new card. It then taps `artistText`, confirms the dialog with `btn_yes`, and takes the next intent from `AppFlow`. Only after that does it call `CardPaymentActivity.answerNextPaid()` before answering the card screen. A declined-card test needs the same navigation but must not arm a paid answer. Copying the six steps would duplicate fragile view-index logic, so I'll move them into a small private helper that returns the card-screen Intent. The existing test stays the same apart from calling it.

For the new test, I pass the card screen to `PaymentScreensTest.cardScreenAnswers` without first calling `answerNextPaid`. I'm inferring that this makes the payment come back unpaid, and I should check in `PaymentScreensTest`/`CardPaymentActivity` that the default really is a decline. After that the flow is asynchronous, so I await two things: a call to the v4 `unlockTeeTime` endpoint, and a dialog whose decor view text contains the `your_payment_has_been_failed` string.

Then I assert the server state. The golf data must have no transactions: either there is no `transactions` key at all or it is empty, because the fake server may never create the key. `locks` must be empty. The v3 `bookTeeTime` endpoint must never have been called. Waiting on the unlock call before checking `locks` avoids a race. Checking that the booking endpoint was never called, rather than only checking state, catches a booking that the server might reverse later.